The collection screen's code is hard to follow because of poor naming. The helper that resets the three tabs has a name that says nothing about what it does. The three lists read from storage are held in locals named beans, beans1 and beans2, so a reader has to match each one to its source by eye. The edit-mode check compares a boolean to true. I want this cleaned up so that names say what they hold or do, with no change in behaviour. This is part of a wider readability pass over related classes.

In MyCollectionActivity there is a private helper called changeFtn. It sets all three tab labels (tvModel, tvAncient, tvPeople) back to 14sp, clears their selection and hides their lists. The tvPeople, tvModel and tvAncient click cases each call it first, then raise their own tab to 16sp, mark it selected and show its RecyclerView. The Javadoc above the helper already describes it as a reset, but the name does not, and "Ftn" is unclear. A comment in initData also mentions the helper by name, to explain that the starting visibility depends on the layout because the reset is not run there.

I'm renaming it resetTabs. That name matches what the Javadoc already says. The method is private, so the only callers to update are the three click cases in this class, plus the comment in initData. I'm not merging the three click cases into one helper that takes a tab index. That would change the structure, and this task is only about naming. I'm also leaving initData as it is: it still marks only tvModel as selected and does not call the reset. Changing that would change what the screen shows at launch.

In the loading method, three locals hold the results of ContentStore.getAncientList, getModelList and getPeopleList, named beans, beans1 and beans2. The numbered suffixes record only the order the lists are loaded in, which makes a mix-up easy. I'm naming them ancientBeans, modelBeans and peopleBeans. The null-or-empty check before each addAll stays as it is, so each working list still starts empty when nothing is stored, and the adapters still get the same list instances. In the item-click handler, `isEdit == true` becomes `isEdit`. For a primitive boolean the result is the same; I should still confirm isEdit really is declared as a primitive.

Related files are being tidied in the same pass. The ContentStore getters drop their explicit casts on GsonUtils.fromJson. That only compiles if fromJson's return type is inferred from the call site, so that still needs a check. The poetry item providers become generic over StkResBean, so convert receives a typed entity and no longer casts. In ReadFragment the index variable is renamed tagIndex and left unassigned at its declaration; every path either assigns it or returns. None of this changes what this activity does, but a build has to confirm it all still compiles together.

Since nothing should change in behaviour, a test should pin down what the screen does now. Tapping each tab should leave only that tab at 16sp and selected, and only its list visible. Loading with a stored list that is null or empty should leave that working list empty but non-null. In edit mode, tapping the same item twice should bring the selection count back to where it was.